When the injector fills its registry, the provider that supplies the legal links model is filed under the colour swatch actions type instead. Anything that asks the registry for the legal links model (LegalLinksModel) finds nothing under that key. A request for ColorSwatchActions gets back an object it did not ask for. This happens in every branch that builds a registry, so the legal links screen cannot get its dependency however the injector is set up. The registry should hand out that provider under the legal links model type, consistently across every setup path.

Every branch in BindingInjector builds a registry with the same long run of bind calls. In that run, coreModule.colorSwatchActionsProvider is bound under ColorSwatchActions.class. Some of these branches are nested inside a switch and some sit at the top level of a method. Either way, each one repeats the same pair of key and provider. The neighbouring entries, such as LimitKey, ColorConfigHolder and ColorSettingsFragment, each pair a key with a provider whose name matches it. This entry is the one where the key does not fit what the provider yields. It is the legal links model that the provider produces, and consumers look it up under LegalLinksModel.

The fix I want is to change the key in each of those bind calls to LegalLinksModel.class and leave the provider reference alone. The code offers another route: rename colorSwatchActionsProvider on the module so its name matches what it supplies. That field lives on coreModule and is read the same way by other injectors, so a rename would spread across all of them and the module classes. It would also not fix the lookup by itself, because the lookup goes by key. The odd field name is confusing, but changing the key is the smaller step that actually corrects resolution, so the rename can wait.

I also considered binding the provider under both keys for a while. I am not doing that. Keeping the ColorSwatchActions entry would go on handing the wrong object to anyone who asks for it. Whether anything still requests ColorSwatchActions from these registries still needs a look. If something does, it was already receiving the wrong type, and it needs its own binding rather than this one.

There are a few edge cases. First, if some branch already binds LegalLinksModel.class elsewhere, this would give it two entries, and depending on how registry.bind treats duplicates it might fail or silently overwrite. I need to search each block for an existing LegalLinksModel key before changing it. Second, every branch has to change the same way. If one is missed, the bug would appear only for that kind value, which would be hard to trace. Third, the file needs an import for LegalLinksModel, and the ColorSwatchActions import probably becomes unused and can go.

The same mismatch exists wherever this provider is registered. ComponentInjector4 and ComponentInjector8 use builder.put, ComponentInjector7 uses registry.bind, and ResourceHolder uses registry.put, and each needs the same key change. In ComponentInjector8 the declared types of the module and component fields are also swapped. That concerns that file only and does not affect the key here. Beyond those, I should search the project for any other place that pairs ColorSwatchActions.class with colorSwatchActionsProvider.

For tests, I want one case per branch the injector can take. After inject runs, looking up LegalLinksModel in the resulting registry should return the provider held in colorSwatchActionsProvider at that moment, and ColorSwatchActions should no longer resolve to it. A check that the number of entries is unchanged would catch an accidental duplicate or a dropped binding. I would also run the same assertions against the other injectors so the key stays consistent across all setup paths.